The update observer on the main screen no longer matches the main activity: it reaches for an update-dialog accessor under a name the activity probably does not expose, so the in-app update prompt cannot be configured or shown. The update prompt should work again, with the same once-only and forced-update behaviour.

Today `MainVersionUpdateObserver` offers an update only when the version code is above 102010 and either the update is forced or `activity.updateDialogShown` is still false. It then calls `activity.getUpdateDialog()` four times: to set `content`, `forceUpdate` and `updateAction`, and to show the fragment under the tag "updateDialog". The activity's dialog is probably a Kotlin property whose Java getter is `getUpdateVersionDialog()`. I will point every call at that name rather than add a `getUpdateDialog()` alias in `MainActivity`, since an alias would give one dialog two names. `updateDialogShown` has to be a plain field visible from Java, so it gets `@JvmField` in `MainActivity`.

One thing still needs a look. The getter is called several times, so it must return the same stored instance each time. Otherwise `forceUpdate` and `updateAction` would land on a dialog that never gets shown. A test should check that a forced update shows the dialog with its content, force flag and confirm action. It should also check that a non-forced update appears only once, and that nothing appears at version code 102010 or below.